The Kabisig dashboard fragment does not own much of its own behaviour. Bulletin images, the company-settings callback, the repeating QR job, the dashboard refresh, the order-memo lookup from a QR code and the outbox count all live in outside helpers that take the fragment itself as an argument. This makes the screen hard to follow and lets outside code reach into the fragment's state. The fragment should carry out this work itself, with no change in what the user sees.

Today each of these entry points in KabisigDashboardFragment hands itself to a helper. setBulletinUi gets the bulletin data, the fragment and the item list on the main dispatcher. getSettingsConfigCallback builds the Retrofit callback for getCompanyCode with the fragment. repeatingQrJob runs inside the coroutine from startRepeatingQrJob. fetchAllInfoDashboardUi and fetchOrderMemoFromQrUi run on Main. fetchInfoForCountOutboxUi gets a nullable context plus the fragment. In every case the helper only works because it holds a reference to the fragment, so the fragment's state is really being managed from outside.

I want the fragment to own these calls as its own members, and the settings callback to be a class built with the timestamp and the fragment. At the call sites that means setBulletinImages, repeatQrJob, scheduleFilterTask, callOrderApiIfVisible and refreshOutboxCount, with no explicit fragment argument. I am not keeping thin wrappers that forward to the old helpers, because that would leave the outside access in place. The threading at each call site stays the same: GlobalScope with Main for the dashboard and QR paths, Dispatchers.Default for the QR job, and a plain GlobalScope launch for the outbox count. The names suggest that callOrderApiIfVisible carries the visibility guard itself, so the new members must keep whatever guards the old helpers had.

The outbox path needs care. fetchInfoForCountOutbox still accepts Context?, but refreshOutboxCount will take the context with !!, so every caller has to be checked to make sure it never passes null. Once nothing refers to the old helpers anymore, they can go. A test should confirm that bulletin images still render, the settings callback still receives the timestamp, the QR job repeats at the given interval, and the outbox count refreshes.